The helper classes wired up in VideoStatusListActivity have numbered names, RetryClickListener2 and RefreshRunnable2, that say nothing about which screen they serve. Give them descriptive names tied to the video list so readers can tell what each one does.

VideoStatusListActivity attaches a RetryClickListener2 to the retry button, which calls loadSongs again. In onCreate it also posts a RefreshRunnable2 to the refresh layout so the spinner is on while the first load runs. The "2" suffix suggests a second copy of a similar class used elsewhere, but nothing in the name says which screen it belongs to. PlaySongActivity has the same problem with its DownloadOption1…6 listeners, so this is part of a wider naming cleanup. I am renaming the two classes to VideoListRetryClickListener and VideoListRefreshRunnable.

Behaviour stays the same. Only the class names, their constructors and the two construction sites in onCreate change. The post still runs after onCreate returns, and the retry handler still calls loadSongs. Both classes are package-private, so the references should be confined to this package, but I will search for any other use of the old names before finishing. No new test logic is needed. A build, plus checking that the retry button and the first refresh still trigger loadSongs, is enough.